In the SEPA 19.x4 XML-to-flat-file conversions (returns, rejections and reversals), the creditor identifier in the "total de acreedor por fecha de cobro" record is worked out again from the last transaction's creditor scheme id. It can therefore differ from the identifier already written in the matching creditor header record, or come out blank with a warning. The total record should always carry the same creditor identifier as its own header, so that each block in the file is consistent.

Right now `getTotAcrFech` builds its own creditor id from the transaction it receives. It first concatenates every non-null `Id` under `CdtrSchmeId/Id/PrvtId/Othr`. If that yields nothing, it falls back to the first `OrgId/Othr` id, then `AnyBIC`, then `LEI`. If the `OrgId` fallback throws, it writes a single space, logs a warning and sets `warning`. The callers pass either `oldPmtTxInf` or the current `pmtTxInf`, depending on whether the block closes because of a change or at the end. So the id depends on which transaction happens to be at hand and on how its scheme id is structured. That is a different source from the one used when the header was written. Header and total for the same block can end up disagreeing.

The cleanest fix is to have the total take its id from the header it closes. I'll add a `String idAcr` parameter and set it directly, dropping the derivation and its warning path. I could instead move the derivation into a shared helper, but that still rederives from a transaction rather than guaranteeing a match. The three `Acreedor` variants (codes 24, 14, 34) all need the same change. The callers in the Devoluciones, Rechazos and Retrocesion parsers pass `cabAcrFechTy.getIdOrdAcr()` or `getIdAcr()`, so the header object must already be set whenever a total is built; that still needs a check. A test should convert a file where the header id and the last transaction's scheme id differ, and assert that the total record matches the header.